The data-binding classes for our screens, including the video-call screen binding, carry noisy boilerplate. Static initializers and constructors assign through throwaway local variables and pass redundant `(Object) null` casts to `setTag`. This makes the classes harder to read and review. I want these classes cleaned up so they read like hand-written code. Behaviour must stay identical: same slot numbers, same tags, same views bound.

Right now the static block in VcallScreenBinding creates a local `sparseIntArray`, assigns it to `sViewsWithIds`, and does the first `put` through the local. Every later `put` goes through the field. The constructor does the same thing with `mboundView0`: it casts `bindings[0]` to RelativeLayout into a local, stores it in the field, and calls `setTag((Object) null)` on the local. The local and the field point to the same object, so nothing breaks. The mix of names just makes a reader stop and check that they really are the same. The cast on null is also unnecessary, because `setTag` has a single-argument overload that takes an Object.

I'll assign directly to `sViewsWithIds` and `mboundView0` and use them everywhere, then drop the cast. The slot table and the super-call argument order must not change at all. The comments insist that the slot indices line up with the `bindings[]` reads, and that argument order follows the base-class fields, so I'll leave every index exactly as it is. The same pattern shows up in the other binding classes, such as AllowButtonBinding, HistoryPageBinding (where `pd2.setTag` also gets the bare null), and the LinearLayout-rooted OutgoingHistoryBindingImpl, so I'll clean those up the same way. A test should inflate each layout and assert two things: the root's `R.id.dataBinding` tag is the binding, and the root view's own tag is null.